Today every backup type is judged as a folder backup: it scans the local paths the setting lists and uploads every file in them. Photo and video backups should work by album instead. They should use the albums the user selected, or every album on the device when "all" is chosen. They should also pick up only the photos or only the videos in those albums, so no unrelated files get uploaded. The cleanup of stale records has to agree on which folders are in scope.

BackupDirJudger is a final class. Its judge pass takes its folder list straight from config.getPathsByType(userId). In judgeBackupDir it accepts any entry that is a file. BackupDirCleaner computes the same folder list on its own in two places: the remote record check's allow list and the directory sweep. If I change only the judger, the cleaner would treat album folders as out of scope and delete their records. So the folder choice needs one source that both use. I'll make the class open. I'll add two protected open hooks: one that returns the judge paths, defaulting to getPathsByType, and one that tests whether a file belongs to the type, defaulting to true. The judger passes itself to the cleaner, and the cleaner asks the judger for the paths instead of reading config.

A subclass for the non-folder types can then override both hooks. It would return the selected or media-store albums for IMAGE and VIDEO and filter by file type. I prefer this to branching on the type inside the judger. The folder backup keeps its behaviour, and scanning, judging and upload stay shared. The file filter runs after the isFile check, so directories are still logged as invalid.

Tests should check two things. A folder-type judger still judges every file under the listed paths. An image judger skips non-image files in its albums, and the cleaner keeps the records under album paths.